When a second deck is opened in the same run, the shape picker still belongs to the first, closed deck. A shape picked there lands in that deck's slide view instead of the open one. Picking a shape in any deck should insert it into that deck's current slide and put its slide view in shape-editing mode. The toolbar's font size button should also open its size menu from an ordinary touch, and its buttons should show their word labels. Tests should cover both, because neither path has a check that would fail today.

Today `ShapePickerDialog.getInstance` builds its shared dialog only when `sharedInstance` is null. Every later call returns that same dialog, whatever context is passed in. The dialog keeps the first activity, so once that presentation is finished and another is opened, inserting a shape still goes through the old deck's slide view. The current deck's slide gets nothing, and its edit mode never changes. The existing `insertMoveDuplicateDeleteShape` test opens only one deck, so it passes.

One option is to clear the static instance when a presentation finishes. I would rather have `getInstance` build a fresh dialog whenever the cached one was made for a different context. That rule holds however the old activity ended, and the same activity still reuses its dialog. The cost is one new dialog per deck, which is cheap.

The test has to reproduce the two-deck sequence. First I open a deck and press `ppt_title_insert`. I pick item 0 in the alert dialog so the picker is created with that activity, then cancel the picker and finish the activity. I also set `Presentation.sPrevious` to null before opening again, probably so the second `open()` starts a real new presentation instead of reusing the last one. After that, the test runs as it does now: it counts shapes, inserts an ellipse, and checks its type and x position. I add one more assertion: the slide view's `getEditStatusMode()` is `EditStatusMode.SHAPE`. That check only passes if the picker talked to the current slide view.

In the toolbar test I want to pin down two more things. The bold button's label is the second child of the `ppt_tb_bold_button` group, and its text should equal `R.string.ppt_bold`. The font size button should react to a real touch, not just `performClick`. So I scroll `ppt_tb_menu_scroll_view` until the item holding the button is in view and find the button's position in the window. Then I send a down and an up event through the decor view at the button's center and idle the main looper. From the alert dialog that opens I pick item 0, then run the existing bold and align-right clicks. The new check is that the title's first run has a font size of 46. That dispatched touch goes through the whole view tree, so it would catch a parent item that takes the touch before the button does.

Other parts land with this work. The notes panel's own note button should close the panel, and `PresentationSlidesTest` covers that. The layout grid needs a white background so its item names can be read. The notes panel has its own test, so this test file stays focused on the picker and the toolbar.